The select-one options mapper compares definition types against bare integers: 30 for attributes and 40 for accessors. A comment has to explain what each number means, and the validator's Javadoc refers to "type 40". The same style appears in other binding helpers and option models. Readers have to know the numbering to follow the branches, and nothing ties these literals to the binding metadata API. Replace them with the named definition-type values that the metadata API provides, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the select-one options mapper, the model-building code checks `namedDef.getDefinitionType()` against 30 and then 40. For 30 it builds a `SelectOneOptionsModel` from the selected data control's parent, passing the attribute itself. For 40 it casts to `AccessorDef`. `SelectionIsCollectionAccessorValidator` accepts a decorated `NamedDefinition` only when its type is 40 and `isCollection()` is true. The list-source check further down compares both `baseDataSourceDef` and `listSourceNamedDef` against 40 before testing whether they are equal. Each of these numbers stands for a constant on `Definition` in the binding metadata API: `TYPE_ATTRIBUTE` and `TYPE_ACCESSOR`.

I'll use the `Definition` constants directly rather than add local constants or a helper. A local copy would just duplicate the API's own numbering and could drift from it. Referring to the API's constants keeps one source of truth. Once the constants are in place, the "30: attribute definition, 40: accessor definition" comment adds nothing, so I'll drop it. I'll also reword the validator's Javadoc to say "accessor type" instead of "type 40".

Comparison semantics must not change. The validator still relies on the type check coming before the `AccessorDef` cast through `&&` short-circuiting, which keeps the cast from failing for other types. The null checks in the list-source test also stay as they are. This only holds if `Definition.TYPE_ATTRIBUTE` really equals 30 and `TYPE_ACCESSOR` really equals 40, which I should confirm against the API before relying on it. This file has to import `oracle.binding.meta.Definition` if it doesn't already. The same literal-to-constant cleanup goes into the other helpers and models that use these numbers. In `CommonBinderHelper` that covers operation return (100), data control (50), parameter (70), operation (60) and structure (20), including `switch` cases, which works only because these are compile-time constants.

This is a pure refactor, so no new test logic is needed. Existing tests should still show three things: an attribute selection builds the model from its parent, a collection accessor passes the validator while a non-collection accessor or null is rejected, and using the same accessor as both base and list source still returns the error status.